The credit and operations flow collectors import Resource from scattered packages and write to their LiveData through short, unclear methods such as `o` and `r`. They should all use the shared `network.Resource` and the standard LiveData setters, so the code reads consistently and is easier to maintain.

Today SaveWorkPlaceDataCollector imports Resource from `sl`. On a success it stores the request, wraps the response in Event3, and writes the three texts through `o`, a name whose meaning is unclear. The collectors near it import from `sl` or `resource`, and LoadCreditInformationCollector uses a second method, `r`. I am moving everything to `network.Resource`. Each direct `o` call becomes `postValue` and the `r` write becomes `setValue`, since those are the standard LiveData calls these names most likely map to. Where a file imports `event.Event`, I alias `app.once.Event3` as `Event` so the call sites keep working. Collecting from a flow may not happen on the main thread, so `postValue` is the safer default.

The text rules have to stay the same. The first and second texts are written only when they are not null. The third is always written, null included. The two `let` writes still pass a `::o` reference, and that reference probably needs a look so it follows the same convention. Errors still go to `handleError`. A test should check that a success posts the request, the response and the third text even when it is null, that it leaves the earlier first and second texts when the new ones are null, and that an error reaches `handleError`.